The type handed to dialogs, adapters, exporters and sharing helpers is named ProjectCache, but it serves as the project-wide context object that callers pull the controller and other services from. The name misleads readers. It should be renamed to reflect that role consistently across the app, with no change in behaviour.

Right now AttendeeGroupDialog keeps a ProjectCache in a field called realm and takes one in its constructor, next to a RealmStore and the AttendeeGroup being edited. Other classes use the same object the same way. TaskCategoryDialog, for example, calls realm.getListener() to get its ProjectController. So the object behaves like a shared context, not a cache, and the name leads people to think it holds stale data or can be thrown away. I'm renaming the type across the codebase to ProjectContext rather than adding an alias or a wrapper. A wrapper would leave two names for one concept.

In this dialog only the field type and constructor parameter change. The field name stays realm so the rest of the class doesn't move. Every import of app.core.ProjectCache and every Kotlin signature, such as SharingUtils.saveImage and SharingUtils.shareImage, has to be updated as well. Otherwise the build breaks, and a successful compile is the main check. Existing dialog tests should pass unchanged.